The dress store purchase dialog calls into the Blankj utility library and Glide through short, unclear names such as `u.a`, `be.a` and a Glide chain built from `.h().b(...).d(true).a(h.b).p().a(...)`. Nobody can tell from reading it what size the avatar frame gets, what the resource-id check tests, or how the badge bitmap is loaded and cached, and it probably does not build against the libraries' public API. These calls should use the libraries' documented names, behave exactly as now, and match the sibling activity dialog.

The dialog does three things through these unclear calls. For an avatar frame it passes `u.a(95.0f)` as the frame size to `AvatarFrameLoader.loadFrame`. The sibling dialog's comment says the frame is drawn at 95 dp converted to pixels, so this is dp-to-px. After a ride download, `!be.a((CharSequence) mineDressBean.getId())` together with the `"0"` comparison decides between `onPreviewOfRide` and the failure toast, so `be.a` is an emptiness test. For the badge it loads `entity.getResources_url()` as a bitmap, with memory cache skipped (`d(true)`), a disk-cache setting (`a(h.b)`), and no animation (`p()`), then builds a `BadgeSpan` in `onResourceReady`.

I am mapping each call to its public counterpart one for one. That means `ConvertUtils.dp2px`, `StringUtils.isEmpty`, and `Glide.with(context).asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(...)` with a `CustomTarget<Bitmap>`. The transition parameter becomes `Transition<? super Bitmap>`. `TextUtils.isEmpty` is already available and could replace `be.a`. Routing the badge through `ImageLoaderManager` would also be possible. I am not doing either, because the goal is no behaviour change and the sibling dialog uses `StringUtils` and the same explicit Glide chain. Keeping both dialogs identical matters more than shaving an import. The `(CharSequence)` cast stays; it is harmless.

Edge cases. `StringUtils.isEmpty` must treat null as empty so a missing id still reaches the toast, and `"0"` keeps going to the toast through the unchanged `TextUtils.equals` branch. I take `h.b` to mean no disk caching, and that reading needs confirming before I commit to `DiskCacheStrategy.NONE`. Caching badge files here by mistake would change behaviour. `CustomTarget` requires `onLoadCleared`. The anonymous class needs a look to confirm it overrides that with the right signature and not a renamed placeholder. The `Glide.with(context)` lifecycle is unchanged.

The imports have to change too: the short-named Blankj and Glide imports go, and the named classes come in. `DressStoreActivityDialog` gets the same treatment so both dialogs read alike, which also lets it drop its casts to `i` and the `Object`-to-`Bitmap` cast. Any other file importing these short names probably needs the same sweep. A test should pin down three things. The preview runs only for a non-empty id other than `"0"`, and null, empty and `"0"` produce the toast. The frame size passed equals `ConvertUtils.dp2px(95)`. The badge bitmap ends up as a `BadgeSpan` over the tag's `start`..`end` range.